In the EJB container factory's transaction-manager lookup, the local constant holding "JRunTransactionService" is named as if it were the interface manager service. The name misleads anyone reading or maintaining this code. Rename it so it reflects that this is the transaction service, with no change in behaviour.

The method looks up an ObjectInstance through findObjectInstance, passing true, and then calls getStatus on its object name. If the status is not 3 it throws a ServiceException with the "EJBContainerFactory.ServiceNotStarted" message, and the service name is passed into that message. The service name is the string "JRunTransactionService", and the comment above it already calls it the transaction service. But the constant holding it is named INTERFACE_MANAGER_SERVICE, which is probably a leftover from a copy of another lookup. Someone reading the code could think the wrong service is being checked.

I'll rename the local to TRANSACTION_SERVICE and update its two uses, the lookup and the exception message argument. The string value stays the same, so behaviour and message text stay the same. The constant is local, so nothing outside this method refers to it. No new test is needed; existing tests that check the not-started exception message should still pass unchanged.